When the hero's health is low, the flashing warning icon drawn beside the hero can disturb other drawing in the map-name overlay, which shares the same transform. The low-health icon should draw at its own position without changing where anything else in the overlay appears.

Right now drawHpLow resets the class-wide static `matrix` to `Utils.m`, translates it by `X1 + heroX` and `heroY`, and draws `bit2` with it when `countHp%10 <= 6`. That same `matrix` is probably also used by the map-name drawing in this class. If that path sets its transform once and reuses it, or draws after drawHpLow in the same frame without resetting it, it picks up the hero-relative translation. That needs a look. Either way, one mutable matrix serving two unrelated draws is fragile.

I plan to give the low-health icon its own static Matrix, set and translated the same way, rather than reset the shared one before every use. The other path's transform then stays whatever it last set, and no other caller depends on the order of calls. The blink condition and the position maths stay as they are. A test should draw the map name, then the low-health icon, then the map name again, and check that the map name's transform is unchanged while the icon still lands at `X1 + heroX`, `heroY`.